Pressing the system back button on the SDK login page closes it without telling the game anything, so the login callback never fires and the game can be left waiting. Back should behave like the page's cancel button: close the login and report the same cancel code and message.

Right now onBackPressed first lets controllerManager handle back, for example to step back from an inner page. If there is no manager, or it declines, the activity falls through to super.onBackPressed. For a login that just finishes the activity, and the result listener never receives a code. The cancel button reports -1002 through the manager, and back should match it. So once the manager has declined, I check whether the function_code extra is FUNCTION_LOGIN. If it is, I call controllerManager.finish with -1002, the bdp_passport_login_cancel string from ResourceIds, and null. Reusing finish, rather than calling the listener directly, keeps the closing and reporting in one place, the same as the button. I need to import ResourceIds.

Other function codes, such as pay or the 10001 web page, keep their current behaviour. The login branch assumes controllerManager is set whenever a login is running. That is probably true, but it is worth a look. In the login test, I open the page, press back, and check that codes gains a second -1002 and the page is finishing.